The command executors (kick and kickall, clear inventory, give, game mode and others) first copy the incoming `CommandSender` into a one-letter local `p` and then use that alias everywhere. The name `p` suggests a Player, although the sender may be the console, which makes the `instanceof Player` checks and casts harder to read and review. The handlers should refer to the command sender directly and consistently. Nothing a player or the console sees should change: permission checks, usage lines, kick texts and "not online" or "no permission" replies must stay as they are.

Right now `onCommand` in the kick executor starts with `CommandSender p = sender;`. From then on every check and reply goes through `p`: the `EssentialsRec.kick` permission test, the usage message when no arguments are given, the `NotOnline` and `NoPerm` replies, and the kickall confirmation. The kick announcement names the kicker with `p instanceof Player ? ((Player) p).getDisplayName() : p.getName()`. The alias has the same static type as the parameter and is never reassigned, so it adds nothing. Its name suggests a player and hides the fact that the console is a valid caller.

One option is to give the alias a better name. Another is to cast to `Player` once at the top. Renaming still leaves two names for one object. Casting early would break console use, since the console has to be able to kick and to receive the usage and error replies. So I drop the local and use the `sender` parameter itself. I keep each `instanceof Player` guard exactly where it is. The display-name ternary stays too, so a console kicker is still named by `getName()`.

The same pattern appears in `ClearInventory`, `ItemGive` and `SetGameMode`, along with other executors, and I make the same substitution there. In `SetGameMode`, the userdata path is built from `sender.getName()`, which is the same value `p.getName()` gave. In `ClearInventory` and `ItemGive`, the player-only branches keep their `sender instanceof Player` condition, so console callers still land on the usage line as before. Only the variable name changes. Strings, branch conditions and return values stay the same, and every handler still returns true.

Since this is meant to change no behaviour, a test should confirm the outputs are unchanged. A sender without the permission gets the `NoPerm` text. Zero arguments produce the prefixed usage line. An unknown target name gets the `NotOnline` reply. A kick issued from the console names the console through `getName()`, while a kick issued by a player uses that player's display name. Kickall sends its confirmation to the sender. For the other executors, I would check that a console caller with no target still gets the usage message rather than a cast failure.